In the keyboard-height logic of MessageInputView, the local variable `keypadHeight1` sits next to the field `keypadHeight`. The two are easy to confuse, and the name does not say that one is the gap measured on this layout pass while the other is the stored panel height. Rename the local so the intent is obvious. Behaviour must not change.

The layout listener computes `screenHeight - r.bottom` into `keypadHeight1`. That value has two uses. On the first non-zero gap, when the field `keypadHeight` is still zero, it is raised to at least a quarter of the screen and stored in `keypadHeight`, which also sizes `binding.stickerView`. On every pass, it decides `isKeyboardOpened` by checking whether it exceeds 15% of the screen. The trailing "1" only marks it as the other keypad height, so the clamped store and the 15% check are hard to tell apart when reading. I'll rename the local to `currentKeypadHeight` to show it is this pass's measurement, as opposed to the remembered field.

This is a rename and nothing more. The conditions, the 0.25 clamp, the 0.15 threshold and the assignment order all stay as they are, and so does the quirk that the clamped value also feeds the 15% check on the first pass. The nearby comments already describe the behaviour and still read correctly. The local is used only in this block, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged.